The child adapter named FavoriteStationsAdapter is not only used for favorites. The playlist screen also builds one per bind to show a section's tracks. That name and its setItems method mislead readers. The adapter's name and setter should describe a general station list.

In IHeartRadioMyStationsAdapter, each bind of the favorites row builds a fresh FavoriteStationsAdapter. It passes the current hideMoreButtons flag and both click listeners, then calls setItems(favorites) and attaches the adapter to holder.grid. PlaylistAdapter builds the same child adapter for track.tracks and sets two grid columns. The class is therefore a generic station grid adapter, and the "Favorite" in its name is wrong for at least the playlist use. I am renaming it to StationListAdapter and renaming setItems to setStations, so call sites say what they feed in. I am not adding a second adapter for playlists. The behavior is identical, so a rename keeps one implementation.

Every construction site and setter call has to move with the class. That includes these two adapters and any other callers, which I still need to find by a project-wide search. Layouts or reflection that refer to the old name need checking as well. Nothing about binding changes: the hide flag and the listeners are still assigned per bind before the stations are set. A test should only confirm that both grids still show their stations, with more buttons hidden when the flag says so.